WinDialogter has the same layout as WinDialog but is built without a percent, so its header and picture cannot reflect how well the player did. It should take the score percent when it is created and pick the header and picture from it, like WinDialog does, while still showing one random tip. Opening it with 100 should show the top-result header text.

Today the WinDialogter constructor takes only a Context. It removes the title bar, sets the translucent background, looks up tvWonderful, tvVicInfo and astuce, makes the dialog non-cancelable and calls init(). Since it never receives a score, it cannot pick a header or picture by result. The fix I want is for the caller to pass the percent into the constructor. I could have the dialog read the score back from shared state or from the activity, but passing a float percent keeps the dialog self-contained and makes it easy to test.

Order matters here. init() has to read mPercent and the text views, so I assign mPercent next to mContext, before init() runs, and I update the comment and class Javadoc to match. Probably init() also needs to use mPercent to choose the strings and picture, following WinDialog, and every caller of the old one-argument constructor has to change. A test should build the dialog with 100 and check that tvWonderful shows the machAllah string.